The web messaging screen gates features on Android versions using bare API level numbers (28, 11, 23). Readers have to know from memory which release each number means, which makes the checks harder to review and easy to get wrong when edited later. The version checks should name the Android releases they refer to and keep exactly the same behaviour on every device.

The fragment compares Build.VERSION.SDK_INT against bare integers in three places. The force-dark setup runs only when SDK_INT > 28. Zoom controls are hidden only when SDK_INT > 11. The storage permission check runs when SDK_INT >= 23. Nothing is broken. The trouble is that a reader has to translate 28, 11 and 23 into releases, and a lint pass will probably flag them anyway. The fix is to swap each literal for its Build.VERSION_CODES constant: P is 28, HONEYCOMB is 11 and M is 23. Those constants are compile-time ints with those values, so the comparisons keep the same meaning.

I'm not tidying the logic while I'm here. The > comparisons stay strict, even though "> P" reads oddly next to the comment "above API 28". That comment matches the current behaviour, and changing the operator would change which devices get force dark or lose the zoom controls. The HONEYCOMB check is probably redundant given the app's minimum SDK, but removing it belongs in a separate change. The matching cleanup elsewhere, replacing a magic -1 snackbar duration with Snackbar.LENGTH_SHORT, follows the same idea. There is no runtime behaviour to pin down in a test, so compiling and a quick check of these screens on a couple of API levels is enough.